The cache keys in LocalDataManager for news content and style cards (headlines) are suffixed with a value from AppUtils whose method name, UVVVUUV, is unreadable. It is unclear from the call what the key depends on. The keys are meant to be tied to the app's version code, so the call should say that plainly. The stored keys must stay the same so that existing cached entries keep being found. Reads and writes must also keep building identical keys, or lookups will miss.

Right now saveNewsContent and getNewsContent build their key from KEY_NEWS_CONTENT, the id and AppUtils.UVVVUUV(). saveStyleCards and getStyleCards build theirs from KEY_NEWS_HEADLINE, the siteId, the chosen channel id or code, and the same call. The comments already say the writer and reader keys must match exactly. The problem is that the name UVVVUUV tells a reader nothing. This code depends on the key being version-scoped, so that a new build does not read objects cached by an older one. In other places the same kind of name is being replaced by getAppVersionName, dp2px and similar. So here I use AppUtils.getAppVersionCode().

I change all four call sites together. If I changed only the writer or only the reader, they would disagree, and every lookup would miss. That breaks getNewsContent quietly, because on a miss it returns an empty NewsContentResult instead of null. I should still look at the AppUtils definition to confirm that getAppVersionCode returns what UVVVUUV returned. If it returns something different, for example the version name instead of the code, every existing cache entry will miss once after upgrade. That costs little here, but it should be a deliberate choice. I should also search for other callers of UVVVUUV in case they need the same rename.

A test should save a NewsContentResult through saveNewsContent and read it back through getNewsContent with the same id, and do the same with style cards using a channelId and, separately, only a channelCode. It should also confirm that getNewsContent with an unknown id still returns a non-null empty result.